The complaint screen lists eight reasons, but the user has no way to send the reasons they pick. Users need to submit a report from that screen. The server's refusal or success should be shown, and the screen should close only when the report succeeds.

Today the generated complaint binding knows only one view with an id, the RecyclerView `rv_complaint`. So `mapBindings` is called with a count of 2: the root LinearLayout and the list. The activity has no button it can reach for sending. I am adding a submit button with the id `bt_submit` to the layout. That means the binding has to register it in `sViewsWithIds` at index 2 and raise the mapped count to 3. It must also pass it as a Button into the abstract `ActivityComplaintBinding` constructor, which gains a `btSubmit` field. The Button comes before `rvComplaint`, so the constructor arguments must follow that order exactly. Looking the view up by hand in the activity would work, but it goes against the data-binding pattern the rest of the code uses.

The activity click handler probably needs a look so that it sends the type, the relation id and the chosen reasons. Tests should cover two paths. On success, picking rows 0 and 2 sends "垃圾营销、不实信息" with the entry's type and id, the app toasts "投诉成功" and finishes. On an invalid type, the app toasts "投诉类型错误" and the screen stays open.